The close-deposit interactors pass the source mappings around as a list of untyped objects. Nothing stops a wrong element type from reaching SourcesAndDestinations. The mappings should be typed as the source model they really are, so mistakes fail at compile time.

Today combineSources in GetOpenAccumulationSourcesInteractor takes its mappings as List<@JvmSuppressWildcards Any> and hands them straight to SourcesAndDestinations along with the products. Every source built there is returned without filtering, so any wrong element would flow through unchecked. The Any type with the wildcard-suppression annotation looks like a leftover from Java interop, where a concrete type would otherwise have been exposed as a wildcard. The elements are the legacy Source model, so I type the parameter as List<Source> and import it. That is better than keeping Any and casting inside, because casting only moves the failure to run time. GetDepositCloseDestinationsInteractor.findDestinations has the same mappings parameter and gets the same change.

Whatever supplies the mappings, and the SourcesAndDestinations constructor, probably need to accept List<Source> as well. I still need to check that. Any @JvmSuppressWildcards left at injection points also needs a look, since Dagger may need it to match the type the module provides. Tests should pin down two things. First, combineSources still returns every source unfiltered. Second, findDestinations still picks the first source whose id equals contractNum, and an unknown contract gives an empty result.